In the investment record list, tapping the join-group button on a project that has no group still shows the loading dialog and sends a join-group request with an empty group id. It should just tell the user "该项目暂无群组" and make no request, because the current behaviour is confusing and sends a pointless call to the server.

In InvestmentRecordListActivity, onButtonClickAddGroup copies infoData.getZc_group() into group_id, shows LoadDialog and calls request(JOIN_GROUP) without any check. When the record carries no zc_group, as in a list entry with only order_id, title and status, the join request goes out with an empty id. I plan to return early when TextUtils.isEmpty(group_id) is true, showing the toast "该项目暂无群组" through ToastUtils before the dialog appears. Checking at the click handler keeps the row tappable and gives the user a reason. Hiding the button per row would need adapter changes and would not explain anything. TextUtils.isEmpty covers both a null and an empty string.

The test in InvestmentScreensTest should reply to getInvestmentRecordList with a record that has no zc_group and click tv_zixun on row 0. It should then assert that the latest toast is exactly that text and that no addGroupMember request was recorded. That second assertion probably relies on JOIN_GROUP being the request that goes to addGroupMember.